The sizing and drawing code in the interference renderer wraps already-integer expressions in extra conversions: integer screen-size divisions cast back to int, a button radius halved and cast again, and a ridge height cast and then also passed through the helper f. The noise makes the layout arithmetic harder to read and review. The conversions that add nothing should go, leaving every computed position and size exactly as it is today.

SCREENX and SCREENY come from Gdx.graphics.getWidth() and getHeight(), which return ints, so SCREENX/2, SCREENX/60, SCREENX/10 and SCREENX/30 are already integer divisions. The (int) around each one, feeding MIDX, MIDY, RBUT, WSLIDER and TD, does nothing. The later RBUT *= 0.8f and WSLIDER *= 0.8f still compile and still truncate through the compound assignment's implicit narrowing, so nothing changes there. In the toggle-button drawing, (int)(r/2)*2 is the same as r/2*2 only if r is an integer. It is probably an int, but I still need to check its declaration: if it were a float, dropping the cast would stop the rounding down to an even diameter and shift the drawn circle.

In the ridge branch, yCirc is set to f((int)(y+ampT*T/2)). The cast already yields an int, and f looks like a conversion-style wrapper with no real effect there, so assigning the cast value directly should keep yCirc the same. I need to confirm what f does before removing it, and that yCirc's type accepts an int. I am leaving the formulas themselves alone; only conversions that change nothing come out. The check is that MIDX, MIDY, RBUT, WSLIDER and TD come out the same for a few widths, including the 1280 px case the comment gives (RBUT 21, WSLIDER 128, TD 42), and that the ridge heights and button circles render pixel-identically.